When someone opens an anchor's page (KingCenterActivity), only the anchor's name and fan count show. The anchor's short videos, such as a goal highlights clip titled "bob的进球集锦", are missing. Visitors should see the anchor's videos on that page alongside the profile and follow controls.

The test anAnchorsPageShowsTheAnchorAndFollowsFromThere launches KingCenterActivity with USER_ID. It waits until name_tv reads "bob" and fansNumber reads "粉丝 0", then clicks follow_icon and expects "粉丝 1". The page has to list the anchor's short videos as well. They live in the short_videos store, keyed by uid, with videoTitle and coverImageUrl. The activity probably needs a query for short_videos filtered by the anchor's uid, plus an adapter or view that renders the titles somewhere in the decor view. That backing query and layout work is in other files, which I still need to look at.

For the test, I insert one row for bob with an empty coverImageUrl. That checks that a missing cover doesn't stop the title from rendering. I then wait, using the existing shows helper, until "bob的进球集锦" appears anywhere in the window. I do this before the follow click, so loading the list doesn't disturb the fan count update, and the follow assertions stay the same.